The vehicle-make loading code in RegistrationScreenClass's onAllDataLoad callback uses throwaway names: list and list2 for the two make arrays, str for each parsed StringObject10, and i2 for the field index. A reader cannot tell which array holds car makes and which holds two-wheeler makes without tracing the SOAP keys. The same parsing in HomeMenuScreen has similar vague names. The code should read clearly, with names that say what each variable holds. Behaviour must stay exactly as it is: the same lists are filled in the same order from the same response keys.

In onAllDataLoad the code pulls two arrays out of the SOAP response, one under "p1801VehicleMakeList_inout" and one under "p1802VehicleMakeList_inout". It then creates fresh GEN_VEHICLE_MAKE_LIST and GEN_VEHICLE_MAKE_LIST_TWOWHEELER lists on ApplicationContext. For each SoapObject it builds a StringObject10 and copies every entry of parmField into it through setParmaField, using a 1-based position. Nothing is wrong with the logic. The trouble is that list, list2, str and i2 say nothing about what they hold. The only link between the 1801 array and car makes is that it feeds GEN_VEHICLE_MAKE_LIST, and the 1802 array feeds the TWOWHEELER list.

I'm renaming list to carMakes, list2 to twoWheelerMakes, str to vehicleMake, and i2 to field. The outer loop index i stays as it is, since a plain counter over the array is fine. So do the shared object variable and the existing comment about the 1-based offset. I considered pulling the duplicated inner loop into a helper, since both loops are identical apart from their source and target. I'm holding back because this task is about naming only. A pure rename is easy to review and cannot change behaviour. Extracting a helper can come later.

The rename has to cover every use. That means the length bound in each outer loop, the array index when casting to SoapObject, the parmField bound and lookup in the inner loop, and the final add call. Missing one would either fail to compile or, worse, leave a stale str in scope if it were shadowed somewhere. The declaration of vehicleMake is shared by both loops, as str was, so each loop must still create a new StringObject10 before filling it. Otherwise both lists would end up holding the same instance. The field + 1 offset has to stay exactly as it is.

HomeMenuScreen does the same parsing with obj, and it gets the same vehicleMake name so the two places read alike. Its fastName and mh names also get fixed while I'm there. No test should see any difference. A check that a known response still fills both ApplicationContext lists with the same entries, in the same order, would confirm that.